Two lock requests, or two unlock requests, that arrive at nearly the same moment can both pass the "already running" check in LockUnlockManager. Both then go to the vehicle service, where only one should be sent and the second should be rejected and logged as an error. The check-and-claim step needs to be atomic so that exactly one concurrent request of each kind wins.

Right now lock() checks `!lockActionRunning` and then sets the flag to true as a separate step, and unlock() does the same with `unlockActionRunning`. If two threads call lock() together, both can read false before either one writes true. Both then fetch the VIN and start the service call, and the rejection branch that marks the log ERROR never runs. The comment says the flag is meant to stay set until the service call returns, so the guard clearly intends a single request in flight.

I'll move the read and the write into small synchronized methods that test the flag, set it and report whether the caller won. I'm not putting the whole of lock() or unlock() under the lock, because that would hold the monitor during the service call and the logging. I'm keeping separate methods for lock and unlock so each flag keeps its own claim. Because they share the instance monitor, a lock claim and an unlock claim can briefly block each other, which is cheap. I still need to check where the flags are cleared and whether isLockActionRunning() reads them. If they are cleared without synchronization, the field probably also needs to be volatile, or the clear and the read need to be synchronized too, so the change is visible to other threads. A test should call lock() from several threads at once and assert that exactly one call returns true and the service is called once. It should do the same for unlock().